The host example builds its own page object for plugins by hand: it creates a WXSDKInstance on the activity and uses a private helper that writes the module's mUniSDKInstance and mWXSDKInstance fields directly. The project already has a Page wrapper that holds the instance and attaches modules, so the example duplicates that wiring and can drift from how modules are really bound to a page. I want the example to go through Page for every plugin, with the same printed output and the same global-event logging as today.

Right now the plugin section of the example calls new WXSDKInstance(page), puts a global event listener on it, and passes each module through a private static generic attach(M, WXSDKInstance). That helper sets both mUniSDKInstance and mWXSDKInstance to the same instance and returns the module, so calls can be chained. All six modules go through it: Zhimi-BLE, which is created by reflection from WXSDKEngine.getModuleClass, then HZAudioPlayer, ChooseFileModule, PermissionModule, UMengModule and WakeupModule.

The problem is duplication more than a bug. The Page type already pairs an instance with module attachment, through its instance field and its attach method. A second private copy of that logic in the example means any later change to how a module joins a page, such as an extra field or a lifecycle hook, would reach Page and not the example. That makes the example misleading as a reference. I still need to check that Page.attach sets both instance fields the way the local helper does, and that Page builds its instance on the activity it is given. If it doesn't, the example's behaviour would change quietly.

I'll create one Page from the activity and keep the name page for the Activity itself, because answerPrompt and shadowOf(page) still need the raw activity for permission requests and started-activity lookups. The global event listener moves to host.instance, so events still print through the same lambda. Each attach(x, instance) call becomes host.attach(x). The reflective Zhimi-BLE construction and its cast stay as they are. Only the wrapper changes. The chained host.attach(new UMengModule()).initialize(true) call relies on Page.attach being generic and returning the module's own type. I need to confirm that, or that line won't compile without a cast. I could have kept the local helper and only had it delegate to Page, but that still leaves two entry points, so I'm dropping it.

Once the helper and the direct construction are gone, the WXSDKInstance import is unused and goes away. WXSDKEngine is still needed for getModuleClass. Nothing else in this file should depend on the removed helper, but I'll search for other callers before deleting it.

To verify, running the example should print the same sequence as before: the BLE callback after permissionsInit, the audio player init, the file-chooser result for the mp3 URI, the denied camera request, the UMeng key and channel line, and the wakeup initialization. A check worth pinning down is that every attached module's mUniSDKInstance and mWXSDKInstance are the same object as host.instance, and that this instance's context is the activity. That shows all plugins share one page just as they did with the hand-built instance.